Row binding in KnowHowAdapter, and in the other list adapters, calls the view holder's numbered helpers setText2 and setVisibility2. These should use the plainly named equivalents so every adapter calls the holder the same way. What each row shows must not change.

In convertItemExtra, KnowHowAdapter sets tv_content to the item's module. It hides the line divider on the last row, where data.size() equals position + 1, and shows it on every other row. In the click handler it shows ic_right on the tapped row and reports data.get(position) with code 0. Each of these except the report goes through setText2 or setVisibility2. The same calls run through CompositionAdapter, RelateKnowledgeAdapter, LibListAdapter and the holders in TransactionWrongCatchManageActivity and StudentConditionFragment, and that activity also uses setImageResource2. I am moving all of them to setText, setVisibility and setImageResource together, so the numbered names stop being the pattern.

This is a rename of the call sites only, not a change in logic. The last-row check stays. So does the click behaviour that leaves icons on other rows untouched. I still need to confirm that CommonViewHolder has setText, setVisibility and setImageResource taking the same arguments and acting the same as the numbered versions. I also need to check whether any callers of the numbered versions remain. A check of the list rows should confirm that module text, divider visibility on the last row and the check icon on tap look the same as before.